The Nordic combined cross-country start list has no way to order athletes by their final ski-jumping points. The skiing start order within each series should follow the jump result, highest points first. Athletes with equal points should keep the order in which they were added, so the start list is deterministic and fair.

YhHiihtoAikaList already inserts athletes into the skiing start list by start time, but nothing orders them by the combined jump's final points (OtaYhMaenLoppuPisteet). I'll follow the same pattern the sibling ToinenKierrosList uses. Walk from OtaHead() with a trailing node, stop at the first node of the same series (OtaSarja) whose points are lower than the new athlete's, and hand the trailing node to LisaaListaan. A null trailing node means insert at the head. Because the comparison is strictly "less than", equal points land after the existing ones, which keeps ties stable. Nodes from other series are simply stepped over, so series grouping depends on the order in which callers insert. If no lower-scoring same-series node exists, the athlete goes after the last node, and LisaaListaan handles the tail update.

Tests should pin down several things. Descending order within a series. Stable placement of ties. Insertion into an empty list. Insertion when the new athlete has the lowest points, so it goes to the tail and m_tail moves. Athletes of other series must not affect where one is placed. The caller that builds the start list probably still needs to switch to the new method.